On the driver login screen, neither login path sends what the user typed. The account form and the SMS form both pass their validation checks, but the login request never receives the phone number, password or SMS code. The request for an SMS code also goes out with an empty parameter map, so the server gets no phone number and no image captcha answer. Drivers cannot receive a code or log in. Both flows need to send the user's real input. The password must go in its encrypted form, the same way the base login screen handles it.

In DriverLoginModActivity, the two validation methods check the account and SMS forms and then return true. They never copy anything into loginBody, so any login that uses loginBody sends empty fields. The send-SMS handler reads imageCode and phone from the views, then calls ILoginService.INSTANCE.getSms with an empty HashMap, which leaves both values unused. The base login activity is getting the same fixes, so I am following its shape: phone, captchaToken and captchaText for the SMS request, and phone plus encrypted password or phone plus SMS code for login.

The validator is the right place to fill loginBody, because it has just confirmed the inputs and runs right before the login request. For the account form, I read the phone from accountPhoneTv and pass accountPwd through EncryptUtils.encrypt, which needs a new import. For the SMS form, I read the phone from smsPhoneTv and set smsCode. For the captcha token, I read the tag on smsCodeImage and cast it to String. That relies on the image-refresh code having stored the token there first. If the image never loaded, the tag is null and the cast crashes, so I should probably check how the tag gets set. The base activity sets loginBody.type and this screen does not, so it still needs a look whether the driver login needs it.

A test should cover both forms. A valid account form should fill phone and an encrypted password. A valid SMS form should fill phone and smsCode. The getSms request body should carry phone, captchaToken and captchaText, with the values from the fields and the image tag.